On a post's screen, if the comment sheet is opened and then closed almost at once, before its keyboard is due to appear, the app can fail. The keyboard callback still runs against a sheet that is no longer attached. Closing the sheet quickly should leave nothing behind that breaks. The test for commenting should also cover this quick open-and-close case so it does not come back.

In ReleaseTopicDialog the edit text gets focus, and then a Handler posts a 300 ms delayed runnable that calls SoftInputUtils.showSystemKeyBord with requireContext(). If the dialog is dismissed inside that window, the fragment is detached when the runnable fires. requireContext() then throws, and the binding is probably stale too. One option is to keep the Handler and remove its callbacks when the view is destroyed. That needs a field and a lifecycle override. Wrapping the body in an isAdded() check is smaller, and it covers every path that detaches the fragment. So I guard the call and update the comment to say why the guard is there.

For the test, I extend the existing comment test in CircleDetailTest. After the first comment posts, I tap stvGoComment again and find the new ReleaseTopicDialog among the support fragment manager's fragments, making sure it is not the first one. I dismiss it right away, then idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor so the delayed runnable actually runs. The test then asserts the sheet is no longer added. If the guard were missing, the runnable would throw while the looper idles and the test would fail, so it checks the crash and not only the state.